On the workout plan list, the AI plan card and the training course card can show a progress bar that is not full even when the plan is done. When finished meets or exceeds the total, both bars should be completely full, matching the "100%" label.

In WorkOutPlanItemAdapter, both the AI block and the training block compute percent as (100 * finished / total).toInt() and assign it to progressBarAi or progressBarTraining. The neighbouring text already treats finished >= total as done and shows "100%". The bar, though, takes whatever the division yields. When finished exceeds total the value goes past 100, and floating-point rounding near equality could probably truncate to 99, so the bar can disagree with the label. The formatting with replace(".0","") suggests these are floating-point values.

I will mirror the existing finished >= total check and set percent to 100 in that case, otherwise keeping the current formula. This matches the label's condition exactly, so the two can't diverge. Clamping with coerceAtMost(100) would handle overshoot but not a near-equal value truncating down, so I prefer the explicit branch. Both blocks need the same fix. A test should cover finished equal to total and finished above total, expecting 100, and a partial value for a normal fraction. A zero total still needs a look.